CustomerTest's waitUntil holds a full copy of AppTest's polling loop just to allow 30 seconds instead of 10. The two copies can drift apart when one is fixed or changed. The customer screens still need the longer wait, but the polling logic should live in one place.

Today AppTest.waitUntil idles the main looper, checks the condition, sleeps 20 ms and throws an AssertionError after 10 seconds. CustomerTest hides it with a static method of the same signature whose body repeats that loop line for line, with 30000 in place of 10000. The only real difference is the deadline, so the cleanest fix is to give AppTest an overload that takes the timeout in milliseconds. AppTest's own waitUntil then calls it with 10000, and CustomerTest's calls it with 30000. I'm not adding a protected timeout field to override, because these are static methods and a field would not dispatch per subclass the way the static hiding already does.

Callers in customer tests keep calling waitUntil(condition) and still get 30 seconds. Other AppTest subclasses keep 10 seconds. The loop itself keeps the same behaviour: it idles before each check and fails with "timed out waiting". CustomerTest's Looper and shadowOf imports may no longer be needed and should be checked. A test could assert that a condition that never holds fails with that AssertionError.